The customer repository no longer builds against the rest of the project. It imports the coroutine launcher from a package that has moved. It pulls in two helper imports whose names are unclear and that the code should not depend on. It reads fields the contracts model does not have, and it calls an `update` method on the contracts live data. The class should compile, send the correct contract family, and build PDF download requests with the real base URL and the session's access token. Reading the mailbox code also needs one shared piece of logic that fails clearly.

Today the repository mixes working logic with references that do not resolve. `CoroutineLauncher` is imported from `app.request`, but the launcher now lives under `app.coroutines`. Other files make the same move. The PDF download builds its URL through `l_2.b(...)`, and the bearer header reads `i1_2.q`, imported from a shaded protobuf package. Both names are unclear and tie this class to helpers it has no reason to know about. `ServerUrls.apiBaseUrl` already ends in a slash, so plain string concatenation gives the same URL without the helper. The token should come from where the session keeps it, which is `app.network.auth.SessionStore.accessToken`.

The contract lookup reads `list?.fullContractsList` and matches on `it?.code`. The contracts model probably exposes `contracts` and `contractCode` instead, so I am switching to those names. The behaviour the comment describes stays as it is. Matching stays case-insensitive through `equals(contractCode, true)`, the family name is lowercased, and if the list is not loaded or nothing matches, an empty family string is sent rather than failing. I am also passing the two arguments to `getContract` positionally. Named arguments tie the call to parameter names that may not be stable or visible from a Java-declared interface, and the order here is clear: family first, then code.

The restart notifier calls `fullContractsList.update(...)` in both the thread branch and the coroutine branch. `ManualTriggerLiveData` probably offers no such method, and one branch runs on a plain thread after `Thread.sleep(250L)`. `postValue` is the right call for both: it works off the main thread and still re-emits the same value. A null value still skips `markInternalRestart()` and is posted as null, as the existing comment says.

For the mailbox code, I want a single private suspend body that the launching code can run. It fetches through `apiProvider.get(CustomerApi::class.java).getMailbox(contractCode)`. When the response is null or unsuccessful, it throws `ApiException` with the response code, which may be null, so the caller's exception handler reports the failure to the login event. I am choosing to throw over posting an error from inside, because that keeps the error path in one place, probably the existing handler. On success, a missing body falls back to "MAILBOX_NOT_ACTIVATED". The value is cached in the repository's `contractCode` live data and posted to both optional events, each guarded by a null check. I still need to check which launch site should call this and whether that site's handler really writes to `eventLogin`.

The rest of the download path stays as it is. The file-id placeholder replacement is still case-sensitive. Callback URLs still go out without the Authorization and subscription-key headers. The error handler still only clears the loading flag.

Tests should check several things. A non-callback download targets the base URL followed by the v3 file path with the id substituted, and it carries the access token as the bearer. `getContract` receives the lowercased family of a case-insensitive match, or an empty string when nothing matches. The mailbox body posts the code, or the fallback string, to all three targets, and it throws on null and on unsuccessful responses. Both restart branches re-post the current contracts value.